The `_validate` methods across the generated interfaces and `_Impl` classes give their first boolean parameter inconsistent names, such as `excludePlatform`, `__m3Only`, `debug`, `keepReferences`, `__base` and `msv`. Those names describe meanings the flag does not have. Every declaration and override should use one name that says what the flag controls: whether validation goes deeper than the instance itself.

Today each `_validate(boolean, SourceInformation, ExecutionSupport)` declares its first argument under an ad hoc name, and the names vary. In this interface it is `excludePlatform`. Elsewhere it is `__m3Only`, `isCompile`, `keepReferences`, `__debug`, `validate_result` or `returnErrors`. The implementations I can see ignore the value. They only check `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and record the state once. The Javadoc in a few places, like "msv controls whether nested values are validated as well" or "when __base is true", shows the real intent: the flag chooses shallow versus deep validation. So I rename the parameter to `goDeep` everywhere.

Java parameter names are not part of the signature, so overrides, callers and return types are unaffected. This is purely a rename. I also should not change what the flag does in any body. Comments that still name the old parameter, such as this interface's Javadoc mentioning excludePlatform and the ones mentioning msv or __base, probably need updating in the same pass. Otherwise the docs refer to names that no longer exist. A compile of the generated sources is the real check. No behavioural test changes.